The shared observer that drives the paged coupon, brand and wall lists calls adapter and fragment members that no longer match the rest of the app. It ends the load-more state through a short accessor, reads the adapter's items through a bare field, and checks a single `rvCoupons` view on every screen even though each screen's binding names its list differently. The view-model fields it uses for scroll restore and caching are also misnamed. The observer needs to use each screen's own list and the current adapter and view-model names, so these screens build and keep paging, marking expired coupons and restoring scroll as they do now.

The observer handles several screens in one class. For each resource state it hides the progress dialog and tells the adapter's load-more module whether loading succeeded, ended on the last page, or failed. In two coupon branches and the wall branch, on SUCCESS, it also inserts marker items into the page before handing it to the adapter: `Coupon(-2)`/`Coupon(-1)` just before the first expired coupon, `Coupon(-1)` alone in the expired branch, and `WallCoupon(-1)` in the wall branch. A boolean tag on the list view records that the marker has already gone in. The expired branch either scrolls to a saved position or caches the current pages in the view model.

The problem is naming. Every one of these branches reads and writes the tag on `fragment.binding.rvCoupons`, but the screens are different fragments with different layouts. The first coupon branch's list is `brandList`, the expired branch's is `expiredCouponList`, and the wall branch's is `wallList`. The load-more module is reached through `n()` and the item list through a field `a`, while the adapter exposes `getLoadMoreModule()` and `getData()`. The view model holds `savedStateHandle` and `coupons`, not `savedState` and `cachedCoupons`. So this class does not line up with the code around it.

I will rename in place and leave the logic alone. One alternative is to give each fragment a common `rvCoupons` alias. But the bindings come from the layouts, and forcing one id across different screens would just hide which list is being tagged. Another alternative is to move the tag into the view model. That would change behaviour, and the comments here describe the tag as the record of whether the separator went in. I keep `f()`, `g(true)` and `h()` on the load-more module, and `y`, `d`, `w`, `m` and `v` on the adapter, because those calls still match what the adapter offers. Renaming those as well would widen the change past what is broken.

Some edge cases stay as they are, and I am not changing them. `getTag().toString()` assumes each fragment set its list's tag to a boolean before the first SUCCESS arrives. I still need to check that in each of the three fragments, now that the tag lives on different views. The restore path unboxes `ScrolledRecyclerPosition` and will throw if it is missing while `hasLoaded` is true. In the first coupon branch, the last-page `Coupon(-2)` is appended after the list was already handed to the adapter. That is existing behaviour and it stays.

Beyond this class, the fragments have to expose `binding`, `viewModel` and `hasLoaded` with these names, and the view model has to expose `savedStateHandle` and a writable `coupons`. Both probably need a look. Whatever sets each list's initial tag, and resets it on refresh, must target the same view the observer now reads. Otherwise the separator would never be inserted, or would be inserted twice.

A test should load a first page with an expired coupon partway through and check the marker positions. It should then load a later page and confirm no second separator appears. It should reach the last page and confirm load-more reports the end. On the expired screen it should confirm that the scroll position is restored when `hasLoaded` is set, and that otherwise `viewModel.coupons` holds the adapter's current data. For the wall screen, a test should check that the `WallCoupon(-1)` marker lands at the first expired index.